In the Bluetooth button widget, the field that holds the button's background animation is named with a misspelling and a leading underscore, which breaks the usual Java naming style. This makes the code harder to read and search. The field should have a correctly spelled, conventional name, and the button's behaviour must stay exactly the same.

The class BluetoothButton keeps an AnimationDrawable field named _animaition, initialised to null. In btnAnimation it sets the background to R.anim.bluetooch_open, casts getBackground() into the field, and starts it looping with setOneShot(false) if it is not already running. closeBluetooth null-checks the field, stops it if it is running, and then resets the background to R.xml.bluetooth_btn. The field name is only a typo plus an underscore prefix. I rename it to animation and update every use. I leave the resource name bluetooch_open alone, because renaming that would mean changing resource files too.

The field has package-private access, so I still need to check whether other classes in the same package reference _animaition directly. If none do, this file is the only place to change. The null check and isRunning check keep the same meaning. Because behaviour does not change, no new test is needed beyond confirming the project compiles. A quick check that opening and then closing Bluetooth still starts and stops the animation would be enough.